In the video detail screen, the block that pulls credit labels (制图, 素材来源, 监制, 审核) out of the article's extended attributes declares a throwaway local variable for each label string before using it once. This adds clutter and misleading names like qShenduSt. The wanted outcome is a tidier block that behaves exactly as it does today.

Right now VideoDetailActivity copies the extended attributes from articleDetailResult?.lables into a TreeMap. It then fills bianzhi, suCaiLaiyuan, jianzhi and shenHe by calling extractLabel with that map and a label string. Each string sits first in its own var: qBoSt, qShenduSt, qIaizhiSt and qShenheSt. Each of these is used once and never reassigned. Most of their names don't match the text they hold, so they hurt readability more than they help. Passing the literals straight to extractLabel keeps each label next to the field it fills. Pulling them into shared constants would be heavier than this local cleanup needs, since the strings aren't reused nearby.

Behavior must not change. The same four calls run in the same order with the same arguments and the same tempJsonMap!! access. The loop over tempJsonMap that follows is left alone. The same kind of cleanup fits LiveActivity, where mIsImgLive exists only to be assigned to isPictureMode. There I can assign liveBean!!.showType == 2 directly. No new test is really needed. An existing check that the four credit fields come out the same for a sample attribute map would confirm nothing moved.